The address form's error bottom sheet no longer builds, because the bottom sheet library no longer takes options through a direct constructor call. The error icon's tap should open the same sheet as before, with the same icon, title, layout and body text.

Right now the end-icon click listener on the failing address field builds FTDSBottomSheetOptions directly. It passes the leading placeholder icon, its content description, the error title from errorString.first, the address_bottom_sheet_layout, false, and a trailing null. The options type has probably moved to a Builder that takes a Context first and finishes with build(). The same migration is going on in the email, paperless and alert tooltip fragments, so I follow their shape. That means requireContext() goes in as the first argument, the trailing null is dropped, and build() is called at the end. The other arguments keep their current order.

I leave the stray requireContext() call alone. I also keep addressErrorString being set before the sheet shows, because onContentViewLoaded reads its second resource as the body. A test should tap the error icon and check that the sheet appears with the expected title and body text.